The location setup screen keeps its views in fields called appCompatTextView, appCompatTextView2 through 4, relativeLayout, relativeLayout2 and button. From those names alone you cannot tell which one is the location label, the method label, a school (mezhep) toggle or the confirm button. That makes the click handlers and the method and school logic hard to read and easy to get wrong. The manual location screen has the same problem. The fields should be named for what they hold, and the screens must behave exactly as they do today.

Right now LocationActivity looks up seven views in onCreate and stores them under type-derived names. appCompatTextView holds R.id.locationText and appCompatTextView2 holds R.id.methodText. appCompatTextView3 and appCompatTextView4 are the Hanafi and Shafi toggles (hanafiMezhep and shafiMezhep). relativeLayout and relativeLayout2 are the rows that open the map picker and MethodListActivity, and button is buttonOnayla, which runs the blocking save-and-request thread. These fields are used in several places: the two school click handlers, getMezhep, both address-parsing blocks that write the "district, city, country" label, the TR check that forces method 1, and every case of methodName. Each time, I have to map the numeric suffix back to an ID to know which one is meant.

Nothing is functionally broken. The trouble is readability. The two school handlers are mirror images that swap appCompatTextView3 and appCompatTextView4. With numbered names it is easy to style the wrong one and hard to spot when it happens. I want names that say what each field holds: locationText, methodText, hanafiButton, shafiButton, changeLocationRow, changeMethodRow and confirmButton. The two label names match their layout IDs. For the school toggles I am naming them by their role rather than reusing the Turkish IDs, and "Row" marks the clickable containers. hanafiButton and shafiButton stay typed as AppCompatTextView because they are text views acting as buttons. Only confirmButton is a real Button.

I could move to view binding or extract a helper for the mirrored school styling, and the code invites both. Either would touch the layouts, the build setup or the shape of the handlers, though. I want this step to stay purely mechanical so it is obviously behaviour-neutral. The findViewById calls, the IDs, the drawables (mezhep_button and mezhep_sellector), the colors and the vakitHesapla(lat, lng) calls all stay exactly as they are. Only the identifiers change.

ManuelLocationActivity declares the same four-field line, so I am renaming it the same way to keep the two screens consistent. Its onCreate assigns methodText, hanafiButton and shafiButton, and its own school handlers and getMezhep style need the same substitution. I still need to check whether its location-text field is ever assigned or used there. If it is unused, I rename it anyway for now rather than mixing a removal into a rename. Beyond that, I have to grep both classes for any leftover appCompatTextView, relativeLayout or bare button references, including in methods I do not normally open. A single missed one would break the build.

The edge cases are about collisions. None of the new names can shadow a local variable or a lambda parameter. The handlers use view and v as parameters, so that is fine. A field named locationText next to R.id.locationText does not clash, because the ID is always qualified. I also make sure the else branches that call methodName with a default of 2 still reach the same label, and that the finally blocks still set locationText even when geocoding throws.

For verification, the compiler catches most of it. A UI-level check should still confirm that the behaviour is unchanged. Tapping the Hanafi toggle should store prefMezhep 1, make it white on mezhep_button and reset the Shafi toggle to black on mezhep_sellector, and the Shafi toggle should do the reverse. A Turkish address should show method_one and store method 1. Any other stored method should show its matching label. The two rows should still open the map picker and the method list, and confirm should still show the progress dialog.